The four action-listener forwarder classes behind the map projection selection panel are named One, Two, Three and Four. The names say nothing about which control each serves. They should be renamed after the control they forward for (projection combo, new, edit, delete) so readers can tell them apart.

Right now the constructor of MapProjectionSelectionPanel wires the projection combo, the new button, the edit button and _delete to MapProjectionPanelActionForwarderOne through Four. Each forwarder is a small package-visible ActionListener that holds the panel and passes every event to one handler. Their javadoc already says which handler each one targets, but the numbered class names hide it. At a call site you have to open each class to know what it does. I'm renaming each class and its constructor to match its role: Projection, New, Edit and Delete forwarders. The classes stay separate and unchanged, rather than being folded into inline lambdas or anonymous classes. The javadoc says the handlers must stay visible to this package, so keeping the forwarder pattern is the smaller step.

The class bodies and the panel constructor are the only places that need edits. The registration order and the trailing projectionComboActionPerformed(null) call stay as they are. Other references to the old names probably don't exist, but I'll search the project before finishing. No behaviour changes, so a compile plus a check that each control still reaches its handler is enough.